When reading the favorites list hits an SQLException partway through, the query cursor is never closed and the database layer stays open. Resources leak each time this happens. The cursor and the database should be released whether or not the read fails.

Today getAllFavorites declares the Cursor inside the try block and closes it, along with this.dbLayer, only at the end of the happy path. If query or any cursor step throws SQLException, the catch swallows the error and returns whatever rows were already collected. The cleanup calls are skipped, so the cursor and the database handle stay open. The fix is to hoist the cursor to a null-initialized local before the try and do the cleanup in a finally block. I'm not using try-with-resources, which Cursor may support, because the project's API level probably doesn't allow it.

The null check matters because query itself can throw before anything is assigned. dbLayer.close() should always run. The partial-results behaviour stays as it is. Other query methods in this class probably have the same pattern and need a look. A test should make the query throw and check that the list comes back and close was called.